The Realm proxy classes for our models, including the one for RPersona, do not line up with the Realm library's ColumnInfo base class. Their column-info inner classes call a helper named `a(...)` to register each property and override a method named `b(ColumnInfo, ColumnInfo)` to copy column data. The base class's hooks appear to go by other names, so these classes can fail to build or can skip the copy step. I want every proxy's column info to register its columns and copy them through the base class's real API, so that schema lookups and column-info copies behave correctly.

The inner column-info class of the RPersona proxy extends ColumnInfo. In its constructor it gets the "RPersona" object schema from the OsSchemaInfo, then fills the slots e through D by calling `a(name, name, objectSchemaInfo)` once for each property. The properties run from backColor and buttonColor through topContributorsCSV. It also marks `b(ColumnInfo source, ColumnInfo target)` with @Override. That method casts both arguments to the inner type `a` and copies the slots across, starting with `to.e = from.e`. The existing comment says keys are resolved by table and property name, so the strings passed in are what matter.

The trouble is that the base class this inner class depends on probably names these hooks `addColumnDetails` and `copy`. I still need to confirm that in the Realm version we build against. If the names are wrong, the @Override on `b` fails to compile because nothing is being overridden. Without the annotation, `b` would quietly become a new method that the base class never calls, and column info would not be copied when Realm clones it. The calls to `a(...)` only resolve if some method by that name exists on the class or its parent. Using the names the base class really declares removes that doubt. One complication is that the inner class itself is also named `a`. That makes a helper method called `a` easy to misread, even though Java keeps method and type names apart.

I could instead add small private `a` and `b` wrappers that forward to the base methods, and leave the many call sites alone. That would keep a layer of one-letter names that tells the reader nothing, and it would not fix the @Override mismatch without still touching `b`. Renaming the call sites to `addColumnDetails` and the override to `copy` is mechanical. It also lets the compiler check every proxy against the base class. The field assignments stay as they are: the same slots, the same property strings, in the same order. Only the method being called and the overridden method's name change. The cast to `a` and the slot-by-slot copy inside the method body stay the same.

The same mismatch exists in the other proxies, so the fix has to reach all of them. The RHeroClass proxy uses `this.a(...)` to fill its named index fields, and the `this.` prefix does not change anything. The RAchievement proxy has both the `this.a(...)` calls and a `b(src, dst)` override. The RNotification proxy uses bare `a(...)` calls for its many fields. Each one should move to `addColumnDetails`, and each copy override should move to `copy`. I also need to search the project for any remaining `b(ColumnInfo` overrides or calls to a one-argument-name `a(` inside ColumnInfo subclasses, so that none are missed.

There are edge cases to check. The string passed as the object schema name has to stay exactly "RPersona" to match what the schema builder declares. The nearby comments warn about this for RHeroClass and RNotification too. Each property name string must still match the schema exactly, because a typo would not be caught by the rename. I should also confirm that `addColumnDetails` returns the same kind of value that the slots are declared to hold, so the assignments still type-check.

A test should open a Realm with the full schema and build the column info for RPersona and the other changed models. It should assert that every slot resolves to a valid column for its property. It should then check that copying one column-info instance into another carries over every slot, from e through D for RPersona, with none left at its default. That second check is the one that would catch a copy hook that is never called.